The banner-container sizing in FavouriteFragment, and the same block in AlbumFragment and AboutFragment, is padded with throwaway locals that only pass values along. The code should read directly, with identical behaviour: full parent width and one banner height in pixels.

Right now FavouriteFragment takes bannerRelativeLayout's layout params and computes AdSize.BANNER.getHeightInPixels(getActivity()) into bannerHeightN. It then copies that into height, and MATCH_PARENT into width, before assigning both to the params. The three intermediates add nothing. The name bannerHeightN is unclear, and the double space after int hints that this was pasted around. I'll assign MATCH_PARENT and the pixel height straight to layoutParams.width and layoutParams.height. The existing comment about converting to pixels for screen density still describes exactly what happens, so it stays. I won't pull the block into a shared helper, because that would be a larger structural step than this cleanup needs.

The same block sits in AlbumFragment and AboutFragment, so I'm making the identical edit there to keep the three consistent. Behaviour must not change. The setGravity(Gravity.BOTTOM) call that follows stays as it is. The getActivity() call is unchanged: it is still made once in the same place. A check should confirm that the container is still MATCH_PARENT wide and exactly one banner tall in pixels.